Several listener callbacks across the app, including the color-grid click handler in CreateDeckDialog, still use placeholder parameter names like arg0 through arg3. These names hide what each value means and make the handlers hard to read. Give them meaningful names without changing behavior.

In CreateDeckDialog, the color grid's onItemClick receives the parameters arg0, arg1, arg2 and arg3. The handler uses only arg2, storing it in colorAdapter.selectedIndex before calling notifyDataSetChanged and applying the color at that index. Nothing tells a reader that arg2 is the tapped position. I am renaming the parameters to match the AdapterView.OnItemClickListener contract: parent, view, position and id. I am also changing the one use of arg2 to position. Java binds listener parameters by position, not by name, so this cannot change behavior. The same pass covers the matching callbacks in MainActivity, PagerContainer and TutorialDialog.

The real risk is a missed reference, which the compiler would reject. A shadowed name could silently pick up another variable instead. The handler appears to have no local named parent, view, position or id, but the full method still needs a look. The existing tests covering color selection should pass unchanged.